In the product detail screen, pressing "previous" on the first item or "forward" on the last item still changes the stored position, even though nothing scrolls. The user then has to tap the other button extra times before it responds, and the out-of-range position is passed back on back press. The position should stop at the first and last item.

Right now each button adds or subtracts 1 from `posindexing`, which is kept as text, and only then checks whether the new value is in range before calling `scrollToPositionWithOffset`. The check blocks the scroll, but the value is already saved. Pressing previous three times at 0 leaves -3. Likewise, with 5 items, forward from 4 gives 5. After that, each press in the other direction just walks back toward the valid range without scrolling. `backpress()` also hands that value back unchanged, so the caller receives an invalid index. The fix is to clamp when storing the value, with `coerceAtLeast(0)` and `coerceAtMost(product_list.size-1)`, rather than relying on the guard after the fact. I keep the existing guards, and I update the comments so they describe the index stopping at 0 and at size-1.

One edge case still needs a look: an empty `product_list`. Then size-1 is -1, so forward stores -1, and the existing `<=` guard still lets it through to the scroll call. A test should check that repeated previous presses at 0 stay at 0, and that forward on the last item stays there. It should also check that a single press in the opposite direction then moves exactly one item, and that `backpress()` returns an in-range index.